Binding fields used across the fragments and locale observers are typed too loosely. Every use site has to cast them, for example (ConstraintLayout) binding.contentLayout or (TextView) binding.createChallengeButton. The bindings should expose each view's concrete type so callers can use the fields directly, without the noise and fragility of casts.

In CreateChallengeFragment.onViewCreated, the code reads binding.contentLayout and binding.createChallengeButton from a LicensesBinding. It casts them to ConstraintLayout and TextView before passing them to AppUtils.setOutlineRadius. The casts exist because the binding fields are declared with a less specific type. Every caller therefore repeats the cast, and a wrong guess fails only at runtime. The other users show the pattern is everywhere: ChallengeLocaleObserver, LocaleTextUpdater, FragmentContactUs and ChallengeProgressFragment all cast contentLayout, text views, inputs and images.

I'd rather give the binding classes precise field types than add helper accessors or keep the casts. Once the types are precise, the casts here become redundant, so I drop them and keep the local ConstraintLayout and TextView declarations. One edge case: contentLayout is a LinearLayout in one binding and a ConstraintLayout in others. Each binding class needs its own correct type. Behaviour is unchanged, so compiling the project is the main check.